The Amani player can list audio chapters for a category, but it cannot fetch the audio itself. It needs to load a whole chapter's recitation starting from a given verse, or an Amani recording for a verse range, so playback can work in the player screen.

Right now QmtApi exposes getAmaniAudioChapterListing against "audio/amani/chapters" and a general getAudio against "audio/verses", which takes chapter_no and verse_min. Neither fits the Amani player. It has to ask for chapter audio by chapter_no, audio_category and a starting verse_from. It also needs Amani audio bounded by verse_from, verse_to and a verse_id. I am adding two Retrofit calls, one on "audio/chapter" and one on "audio/amani". Both return ResultObject<AmaniAudio>, which means importing the AmaniAudio model. I could stretch getAudio instead, but its parameter names and Audio response type don't match these endpoints. A separate response type keeps the player code simple.

Every parameter is a String query, in line with the existing methods. A null value probably just drops that query, which matters for optional verse_to or verse_id and needs checking against the backend. Other pieces have to change too. The Repository dispatch needs cases 43 and 44 for AmaniPlayerFragmentController, so retries can reach the new requests, and a case 40 for ReciterActivityController. A test should check that each call hits the right path with the right query names.